When the drum set screen opens, only a silent sample loads in the background; the drum samples load one after another on the main thread. The drum samples should load in the background instead, so the screen appears without a long stall at startup.

Right now onCreate builds sampleBank and starts an inner loadSamplesTask. Going by the comment, that task only loads the silent sample, while the real loads that follow run on the UI thread against the same sampleBank. The heavy drum sample loading is what probably makes the screen slow to come up. I'm moving that work into a separate task class, SoundLoadTask5, and passing it the activity so it can reach sampleBank and other state from its background thread. The inner AsyncTask keeps an implicit reference to the activity anyway. A standalone class with an explicit reference makes the dependency clear and reusable, but it also needs care to avoid leaking the activity.

The hi-hat samples still go to hiHatSampleBank, a separate MonoSoundPlayer. Because both threads touch sampleBank at once, I need to check that SoundPlayer tolerates loads from two threads. I also need to confirm which loads now leave onCreate, so nothing is loaded twice or missed, and whether loadSamplesTask can be deleted. A test should check that every drum sample is playable once the task finishes, and that touches made before loading ends don't crash.